The rich-text and comment code leans on helpers whose names end in a bare "2": the JSON helper JsonUtils2 and the comment view's media grid adapter MediaGridAdapter2. The suffix says nothing about how these classes differ from any similarly named class, so readers have to guess which one to use. The helpers should carry clear, descriptive names, and every place that calls them should move to the new names. Parsing, serialising and media-grid behaviour must not change.

TXCommentView parses its rich-text string with JsonUtils2.parseArray and turns each element into a TXRichTextLocalModel, sorting them into images and videos. When the preview layout is hidden, it builds a MediaGridAdapter2 for each non-empty list, passes itself as the OnMediaClickListener, and hands the list to the adapter. The same JsonUtils2 calls (parseArray, toJson, getStringAt) appear in many other places: the rich-text view and editor, the comment model and the custom-fields dialog, the trace cell and edit presenter, the enroll-fields activity, the zoom draft cell and the WeLive message presenter. None of them has a problem in behaviour. The only issue is that the numbered names tell the reader nothing.

I am renaming the helpers rather than adding wrapper or alias classes, because keeping the old names as shims would leave both spellings in the codebase and the confusion would remain. For the JSON helper the target is plain JsonUtils. I still need to confirm that no other JsonUtils class with a different API is imported nearby and would clash. For the adapter I am choosing RichTextMediaGridAdapter, which says what it displays. Its nested OnMediaClickListener interface moves with it, so TXCommentView's implements clause has to change as well as the two constructor calls.

This is a pure rename, so the method bodies should stay byte-for-byte the same. Every file in the project still needs a sweep for leftover imports of JsonUtils2 or MediaGridAdapter2, including files outside the ones I already know about. A compile is the main check. A small test of parseArray and toJson round-tripping a rich-text array, including null or empty input returning null or empty, would confirm that callers still get the same results after the move.